The conversion helpers in the Convert class, which turn dp into px, px into dp, and inches into a feet-and-inches string, each store their result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings about redundant local variables. Each helper should return its computed value directly, and every input should still give the same result as it does today.

Right now both dpToPx overloads compute Math.round of dp times densityDpi over DENSITY_DEFAULT, keep it in px, and return px. pxToDp divides px by densityDpi over 160f into a local dp and returns that. The feet-and-inches helper builds a String.format result into feetAndInches and returns it, with a stray double space after return. None of these temporaries is reused, logged, or checked before it is returned. They only add lines and probably trigger an "unnecessary local variable" inspection. The same cleanup runs across other classes too, including SessionManagement, PractitionerNameAdapter, DateUtils and BaseActivity, so this is one consistent pass over the codebase.

I am inlining the return expressions word for word and not reworking the math. For example, I leave alone the mix of DENSITY_DEFAULT in dpToPx and the literal 160f in pxToDp. Unifying them would change nothing, since DENSITY_DEFAULT is 160, but changing the rounding would alter behaviour, and both fall outside this cleanup. Types stay as they are: the int from Math.round(float) and the float division. A test should pin dpToPx and pxToDp at a few densities, and the feet-and-inches output for values such as 0, 11.9 and 25 inches, before and after the change.